The dialog code uses misleading names. The empty hook that runs on every inflated view is called hideSystemBars, the dismiss callback method is onDismiss2, and there are names like itemv, par and root2, plus bare magic numbers for window and system-UI flags. This confuses subclass authors. Rename everything for clarity without changing behaviour.

In InflateDialog, createView inflates the layout and passes the root to a protected hook named hideSystemBars. The hook is empty and does nothing to system bars. NoNetPage overrides it to look up its views, and its applyScale depends on that lookup having run first. The name suggests it belongs with FullScreenDialog's private hideSystemBars, which is wrong, so I'll rename it onViewCreated. The override in NoNetPage has to be renamed at the same time. Otherwise it quietly stops overriding, its fields stay null, and applyScale fails. @Override should catch that at compile time. I'll also look for any other subclasses that override it.

DismissCallback.onDismiss2 becomes onDismiss. This touches the interface in BaseDialog, the call site there, and the anonymous implementations in InflateDialog and ActionDialog. itemv becomes itemView, par becomes params, and root/root2 become buttonParent/iconParent. Behaviour must stay the same: one listener.onDismiss per dismiss, and dismissDialog only when onClick returns true. A test should check that NoNetPage's views are bound before scaling, and that the listener is told about a dismiss exactly once.